The stock return screen works, but its names make the code hard to follow. The logged-in employee's id is stored in a field called `custid`, even though "cust_id" in this screen means a dealer. The three alert dialogs (return succeeded, return failed, and the same dealer picked twice) are written as `backButtonHandler`, `backButtonHandler1` and `backButtonHandler2`, as if they handled navigation. I want these names to say what the values and methods actually are, so maintainers stop confusing employee ids with dealer ids. Nothing the user sees or the server receives should change.

Right now the fragment loops over the stored users and copies `getCust_id()` into a field named `custid`. It also copies `getStatus_Id()` into `M_Setting_Id`. The debug print already labels the value "####Employee_Id==", so the author knew it was the employee. The field is then sent as `et_id` in three places: the order submission payload, the customer list request and the godown list request. In the same file, "cust_id" means a dealer. The submission puts `From_Dealer_Id` under `cust_id`, and the dealer picker fills `cust_idlist`. Having `custid` and `cust_id` mean two different parties in one class invites a wrong-id bug.

The dialog methods have the same problem. `backButtonHandler` builds an AlertDialog saying "Stock Returns Sucessfully....!!!". `backButtonHandler1` says "Stock Transfered Failed....!!!". `backButtonHandler2` says "Dealer1 and Dealer2 must be different....!!!". None of them handles the back button. They are outcome messages, and their call sites read as noise: after the cart is deleted, on the unknown-response branch, and when `From_Dealer_Id` equals `To_Dealer_Id`.

I plan to rename the field to `Employee_Id`. A neighbouring list fragment already uses that spelling for the same value read from the same user table, so the two screens will read alike. I considered renaming `getCust_id()` on the User model instead. That accessor is shared widely, though, and this is meant to be a local clarity fix, so I'm leaving it alone. The dialog methods become `showReturnDone`, `showReturnFailed` and `showSameDealerError`. These name what each dialog reports, not where it is triggered from. The dialog bodies, including their message text and button colouring, stay as they are.

The part that has to stay fixed is the wire format. The map keys `et_id`, `mseting_id`, `cust_id`, `dg_id`, `result` and `orderdata` must not change, because the PHP endpoints read them by name. Only the Java identifier behind `et_id` changes. The single `System.out.print` changes its label from "#CUSTID" to "#Employee_Id". That is log output only. The "Record Not insereted." branch and its handling stay untouched.

Because the three dialog methods are public, I need to search the project for callers outside this class before renaming. Other fragments probably declare their own `backButtonHandler` methods. Those are separate and must not be touched by a broad find-and-replace, so I'll rename only within this class and its references. Nothing else reads `custid` from outside, as far as I expect, but the compiler will confirm that. The related naming cleanups elsewhere, such as the status list in the list fragment, the SQL helper parameter names and the reject URL constants, are independent and don't affect this file.

A test should pin down behaviour parity. The customer list and godown list requests should carry `et_id` equal to the id stored for the logged-in user, along with the `mseting_id` value. The submission payload should keep `From_Dealer_Id` under `cust_id` and the employee id under `et_id`. Choosing the same dealer for source and destination should still raise the same-dealer dialog. A success response should clear the cart and show the success dialog, and any unrecognised response should show the failure dialog.